The steps home-screen widget has two rendering problems. Its accessibility description runs the steps, distance and progress values together with no breaks, so a screen reader reads them as one jumbled phrase, e.g. the distance value runs straight into the "Progress" label. The icon image is also sized unreliably instead of filling the intended 102 dp square. Both should render cleanly.

The content description on imageViewRoot is built with a StringBuilder from the steps label and value, the distance label and value, and the progress label and value. Nothing separates the three pairs. The steps text goes straight into the distance label, and the distance text goes straight into the progress label. For TalkBack users the numbers and labels blur together. I'll add a newline after the steps value and another after the distance value so each pair is its own line or pause. The description still has to be built after the TextViews get their text, since it reads them back, and I'm keeping that order.

The other problem is in how iconView is measured. It gets the raw pixel sizes from CommonHelper.dpToPx(context, 17 + 85). The existing comment admits these act as UNSPECIFIED MeasureSpecs, because a plain int has no mode bits. So the view can measure itself to any size, and layout() then forces the 0..dimension bounds, which can be inconsistent with the measured size. Wrapping both sizes in View.MeasureSpec.makeMeasureSpec(..., EXACTLY) makes measure() agree with the layout bounds and the bitmap size. Resizing the bitmap instead would not fix the disagreement. I'll update the comment to match. A test should check that the content description has a newline between each pair, and that iconView's measured width and height equal the computed dimension.